An event built from a list of model items quietly treats the first item as "the" item, and gives no item when the list is empty. This makes it unclear what the event's item means. Events should be about one given item only, and the accessors' documentation should say plainly what each returns.

Today ModelEvent has two constructors. The one taking a List<ModelItem> copies the list and sets item to its first element, or to null when the list is empty. The one taking an Object leaves items empty and stores the object. So getItem means two different things depending on how the event was built. I want a single meaning, and I think the list form is not worth keeping. I drop that constructor rather than document the first-element rule. I update the Javadoc so getItems says it is empty for a one-item event and getItem simply returns the item given.

The tricky part is overload resolution. Any caller still passing a List would not fail to compile. It would bind to the Object constructor, so the list itself becomes the item and getItems is empty. I need to search the project for such calls before removing the constructor. A test should check that an event built from an object returns that same object from getItem and an empty list from getItems.